Tapping the About entry in Settings does not appear to open the about screen: the click handler calls an `inject` method on the numbered `AboutActivity2` class. Tapping About should launch the about page. The about, preferences and main-activity injector types should also drop their confusing names.

The about preference's click listener in `SettingsFragment` passes the host, cast to `BaseActivity`, into `AboutActivity2.inject`. The name suggests it performs dependency injection rather than navigation, which is probably why the screen never opens. I want the handler to call a static launcher on the about activity instead, and still return true so the click counts as handled. I am also renaming `AboutActivity2` to `AboutActivity` throughout, so callers see one plain type instead of a numbered one.

The rename reaches other files. The `AppComponent` interface needs `inject(AboutActivity)`. `AppComponent2` needs its members-injector field retyped. The same cleanup replaces `AppPreferences2` with `net.ralvivik.riffstudio.AppPreferences` in the `playerProvider` and `appService` types and the comments, and the main activity's injector is now built through `RiffStudioActivityMembersInjector.create`. I still need to check that the launcher tolerates `getActivity()` being null if the fragment has detached. A test should confirm that clicking the About preference starts the about activity and that the component still injects it.